In the title-loading tasks, the local list that collects parsed titles is named `getTitleList`. That reads like a method name rather than a collection, which makes the background-fetch code harder to scan. The list should have a plain noun name, and the same name should be used in both the category and the category-plus-subcategory tasks. Behaviour must not change at all.

In `TitlesByCategoryTask`, the background method builds an `ArrayList<GetTitlesModel>` called `getTitleList`. It fills the list by reading each entry of the returned JSON array into a `GetTitlesModel`. In the `finally` block it sorts the list with `TitlesByCategoryComparator` when the list has more than one element, and passes it to `callback.getJSONResult(true, ...)`. The `get` prefix makes the variable look like an accessor call, so I am renaming it to `titleList`. `TitlesByCategoryAndSubCategoriesTask` uses the identical pattern, so I am renaming it there too to keep the two tasks consistent.

This is a pure local rename. I have to update every reference: the declaration, the `add` in the parse loop, the size check, the `Collections.sort` call and the callback argument. Nothing outside the method can see the variable. I am deliberately leaving the `finally` semantics alone, where the callback always receives `true` even after an exception. That quirk deserves its own look, separate from this change. No new test is needed beyond confirming both classes still compile and existing behaviour holds.